When a conference is started from the invite picker, the app never asks for the microphone, or for the camera in a video conference. Users who have not already granted these permissions through a normal call land in a conference where the mic cannot start and video cannot work. The conference should ask for the missing permissions as soon as it opens, the way regular calls already do, so that turning the mic on afterward works.

Right now the conference session builds its UI, wires the mic button, and immediately calls startMic() without ever checking RECORD_AUDIO or CAMERA. If the user has never granted them, mic.start(activity) fails and the button stays on "🔇 Mikrofon Kapalı". Pressing it just retries and fails again. Regular call sessions probably avoid this through SessionActivity's ensureAudioCamPermissions. The conference is a separate path that lives inside the hosting activity, so it skips that step. I'm adding a small private helper in the session. It always lists RECORD_AUDIO, and lists CAMERA only when mode is "video". It keeps only the ones not yet granted, according to ContextCompat.checkSelfPermission. If anything is missing, it requests them through ActivityCompat.requestPermissions on the activity, with request code 7. I call it just before the initial startMic() so the dialog appears right away.

I'm not blocking startMic() on the result. The request is asynchronous, and wiring a result callback into the host activity would be more invasive. The first startMic() may still fail before the grant arrives, and the user then taps the mic button to start it. The request code 7 should be checked against whatever the host activity already handles. For the test, I'm renaming the conference test in MainActivityTest. It asserts that the last requested permissions are exactly RECORD_AUDIO and CAMERA for a video conference. It then grants them and clicks the Mikrofon button, expecting "🎙 Mikrofon Açık".